The fragment injectors, including the one for QrCodeOverviewFragment, still reach into AppComponent's view-model factory, session manager and preference store providers under old member names. The injectors should follow AppComponent's current naming for these providers so that the project builds again and each fragment receives the same dependencies as before. Reading an injector should also make clear that these members are providers and not the objects themselves.

Right now the inject method casts the ComponentCallbacks to QrCodeOverviewFragment. It fills the fragment's fields by calling get() directly on AppComponent members named viewModelFactory, sessionManager and preferenceStore. Those members are providers, but their names look like the instances, and that is confusing next to the fragment's own viewModelFactory field. I am giving these members a Provider suffix, and every injector that reads them has to follow in the same pass or the build breaks. I could add accessor methods on AppComponent instead. But the injectors already read these members as fields directly, so a plain rename of each access keeps them uniform and changes nothing else. Some injectors also still call fileAlertSource() and createErrorHandler(). Those move to createAlertRepository() and createRepositoryCoordinator(), which this file already uses.

Behaviour has to stay exactly the same. baseViewModelFactory and viewModelFactory still come from two separate get() calls on the same provider, so whether they share an instance depends on how that provider is scoped, and I am not changing that. The PreferenceStore lookup goes into a local variable that is then never used. I keep that get() call in case resolving it has side effects. I still need to search the project for any remaining old member names. A test should inject a fragment and check that each field is set from the renamed providers.